The login callback throttle in the device handler stores its timestamp in the session field named for the last frame time. The field should get a name that matches its real use, so readers stop mistaking it for frame timing. The one-per-second login callback limit must keep working as it does now.

When the device info is parsed, the handler compares the current time against session.getLastFrameTime(). If more than 1000 ms have passed, it fires DeviceLoginCallbackToUiInterface and stores the current time back with setLastFrameTime. The comment admits the field is being reused as a login timestamp. That name suggests video frame bookkeeping, and the class also has frame-related state such as gotIFrame and frameSize, so anyone reading or changing frame logic could misread or clobber it. I'm renaming the field and both accessors in DeviceHandleInfo to lastLoginTime rather than adding a second field. Keeping the old field alongside a new one would leave a misleading name in place with nothing using it.

The 1000 ms comparison and the callback arguments stay the same, and I'll reword the comment to drop the "reused" note. Any other callers of getLastFrameTime or setLastFrameTime elsewhere still need a look, since they will no longer compile. A test should check that two login parses within one second produce a single UI callback, and that a parse more than a second later produces another.